The UI test classes each repeat the same steps to sign a test user in on the device and to tear down afterwards, and the copies have drifted: some wait longer, and some never clear the stored local user. Sign-in and sign-out should be shared and consistent across these test classes.

Today UserPageTest's setup builds a dao User from the store user (id, token, nickname), passes it to GreenDaoManager.updateLastLogin and sets the SecurityLib token. Its @After closes screens with Start.closeAll, nulls EventBus.defaultInstance by reflection, sleeps 500 ms, idles the main looper and clears the token. MeTest and WalletTest do almost the same but sleep 300 ms and also call GreenDaoManager.loginOut. PartyTest never resets the bus. I am moving both halves into TestBackend as signInOnDevice(user) and signOut() and calling them from every class, rather than keeping per-class copies or a shared base class.

For UserPageTest this is not a pure move. It now also signs the local user out through loginOut, which it skipped before, and it waits 300 ms instead of 500. I should check that late answers from this class's screens still settle before the next test. The resetStatic calls for the click debouncers stay in setup. The now-unused imports (User, GreenDaoManager, EventBus, SecurityLib) probably need removing. The existing tests should keep passing when run together in one JVM.